When the config panel opens with a seek bar left at its minimum value (for example lower limit 0, or log days 1), that bar's caption does not show the current value. The caption should always read like "Lower limit (%): 0" and "Log days: 1" as soon as the panel opens, whatever the stored value is.

Today SeekbarItem takes the caption's inflated text as m_caption_text, a prefix that the current value gets appended to, but the appending happens only from onProgressChanged. When the bar is set to its starting value and that value is already the bar's progress, which is the case for a bar at its minimum, no progress change fires. The caption then stays as the bare prefix. Patching each panel to call something after setup would scatter the fix, so I'll write the caption once in SeekbarItem itself. Right after capturing the prefix, it calls m_caption_text_set(GetProgress()), with a comment explaining why. onProgressChanged still handles every later change.

In ConfigPanelTest, after the existing plus-button checks, I'll set c.LowerLimit(0) and c.Logday(1) and build a fresh ConfigPanel. Then I'll assert that the captions for cid_cfg_lower_seek and cid_cfg_logday read "Lower limit (%): 0" and "Log days: 1". That pins down the minimum case, which is exactly the one no listener covers.